The stopwatch activity relies on unexplained magic numbers. It builds the quick action menu with a bare `1` for its orientation and treats a network status of `2` as "not connected". The intent should read clearly from the code, so that a change to either convention doesn't silently break the menu layout or the email check.

Right now the quick action menu is built with `new QuickAction(mContext, 1)`. The `1` presumably means a vertical layout, but nothing in this file says so. In `send_email()`, the result of `NetworkUitl.checkStatus(this)` is compared against `2`, and only a comment explains that this means no network. Both depend on conventions defined elsewhere. I'll replace them with named values: `LinearLayout.VERTICAL` for the orientation, which is why that widget needs importing, and `NetworkUitl.NOT_CONNECTED` for the status check.

I still need to confirm two things. `LinearLayout.VERTICAL` is 1 and `HORIZONTAL` is 0 in Android, so this holds only if `QuickAction` treats 1 as vertical. `NetworkUitl` must also expose `NOT_CONNECTED` equal to 2, since this comparison should keep working exactly as before. The old comment above the check is now redundant but harmless. A useful test checks that the no-network toast still appears when disconnected and that the menu still lays out vertically.